Tests build their own EC keys and self-signed certificates in two places: a shared test-certificate helper and a signature fixture. Bring this into one shared helper. The `key` helper's third argument (locked) is always false at every call site, so drop it and simplify the tests that call it.

Right now `TestCertificates.certificate` generates an EC P-256 pair. It builds a self-signed SHA256withECDSA certificate with a fixed serial and an optional QC-compliance extension, and returns the encoded bytes. The `Signer` in `SignatureFixture` repeats the same key generation and builder work with its own DN, serial and validity, plus an optional timestamping extended key usage. I want to pull out a key-pair factory and a general self-signed builder that takes the DN, serial, dates and one optional `Extension`, where null means none. `certificate` and `Signer` can then both use it. This seems better than adding a timestamping flag to `certificate`, because the two callers differ in more than the extension.

`key(cn, qualified, locked)` is always called with false, so I'll hard-code false in the `KeyCertInfo` constructor and drop the parameter. Every caller has to change with it: this test, the detail dialog test, the PIN dialog test and the formatter test. The existing assertions still pin down the behaviour, for example serial 1F2E and qualified status in the formatter output.